Two dependency types in the app have poor names. `ratingGuard` starts with a lowercase letter, unlike every other class. `ProductPlayer2` reads like a copy of `ProductPlayer`, even though it is a separate component that manages playback. Every injector that takes these dependencies carries the confusing names in its fields and signatures. They should be renamed to conventional, descriptive names everywhere, so the dependency graph is easier to read and the code compiles consistently.

`OfferPurchaserInjector` currently stores `Provider<ratingGuard>` in `lifecycleProvider` and `Provider<ProductPlayer2>` in `contextProvider`. The same two types appear in its constructor and its static `create` factory. The fix is a rename of the types: `ratingGuard` becomes `RatingGuard`, and `ProductPlayer2` becomes `PlaybackManager`. Behaviour does not change, and the order and names of the provider parameters stay as they are, so callers of `create` need no edits. I am deliberately not renaming the oddly named parameters here, such as `lifecycleProvider` and `contextProvider`. Doing that would widen the change, and it is a separate cleanup. The same goes for `productPlayer2Provider` in `BaseActivityMembersInjector`.

The rename has to be applied everywhere the old names appear. That includes the imports in `CustomFragmentMembersInjector`, `BaseActivityMembersInjector` and `AppServicesInjector`. It also includes the injector for the player class itself, which is renamed `PlaybackManagerInjector` and now targets `MembersInjector<PlaybackManager>`. The class source files need renaming too. Any remaining references still need a search, especially the module or component that builds these injectors. If a single reference to the old names is missed, compilation fails, so a clean build is the main check. Beyond that, a test should confirm that injecting into `OfferPurchaser` still fills the rating guard and playback manager fields from the right providers.